The settings toggle labelled "Visa Delay" (show delay) is stored in a field called vibrateEnabled. It no longer has anything to do with vibration: it only controls the frame-delay debug line. The naming and comments should say what the setting actually does, so nobody mistakes it for a vibration option.

Both settings menus in Menu, the main one and the one reached during pause, set item 1 to "Visa Delay: På/Av" or "Visa delay: På/Av" based on gameState.vibrateEnabled. In GameScreen that same flag decides whether to draw the frame-delay debug line. Nothing I'm touching treats it as vibration, but the name and the comments in GameLogic ("Aktivera/inaktivera vibrationen", "ljud/vibrator") say otherwise. I'll rename the field to showDelay everywhere rather than adding a second flag next to it. A separate flag would leave a dead vibrate setting still being read and written to storage.

The rename has to reach the field declaration, the load and save of the "options" store, the toggle handlers for menuType 7 and 171, the GameScreen check and the tests. I'll keep the read/write order as sound first, then the second boolean, so existing saved options still load into the same slot. The tests should confirm that showDelay defaults to false and persists across a fresh GameLogic init.